The dialogs, including the lecture gift dialog, build their fade-in/fade-out animations and white rounded-corner backgrounds through classes and methods with unclear short names. They should use the dialog library's readable public classes instead, so the code is understandable and keeps compiling against the library, without changing how any dialog looks.

In LectureGiftDialog.onCreateView I set the width scale from the gallery width, then call showAnim with c.c.a.c.a_2 and dismissAnim with c.c.a.d.a_2. The background comes from com.flyco.dialog.c.a_2.b(Color.parseColor("#ffffff"), dp2px(5)). These names say nothing about what they do. From how they are used, they are probably a fade enter, a fade exit and a corner-drawable helper. I will point them at com.flyco.animation.FadeEnter.FadeEnter, com.flyco.animation.FadeExit.FadeExit and com.flyco.dialog.utils.CornerUtils.cornerDrawable. The color, the 5dp radius, the width computation and setCanceledOnTouchOutside(false) all stay as they are. This file already uses fully qualified names inline, so I keep that style and don't add imports.

Other dialogs use the same pattern and need the same change. Where they import a_2, the import has to be replaced. LiveAnswerQuestionInputDialog overrides getWindowInAs and getWindowOutAs with the c.c.a.b_2 return type, and that type must become BaseAnimatorSet. AddFriendDialog subclasses b_2 anonymously, overriding f and using the field b. Those become setAnimation and animatorSet. I still need to check whether other callers use these names too.

A test should confirm the dialog fades in and out, has a white background with 5dp rounded corners, keeps its computed width, and does not close on an outside touch.